Setting up a kiosk for a location that has no employees or no check-in form fields fails. The setup reports an error even though the server answered correctly, and some tables are already written. If the company row can't be stored, setup still goes ahead with no company, and push registration is quietly skipped. Running setup again leaves older language rows behind, so a location that moved to another language keeps both. When the server rejects a code, the tracking event records an empty code instead of the one that was entered. Setup should handle all of these cases correctly.

Each insert method in the setup task reads a list straight off the response and loops over it. insertEmployee takes getEmployees(), insertVisitorForm takes getCheckin_form(), and insertPreChecInVisitorFormTable takes getTeltenoSettings(). The per-item try sits inside the loop, so a null list throws a NullPointerException before any item is handled. That exception escapes the method, and the task reports false after the earlier tables were already written. A location with no employees, or no check-in fields, is a normal setup, so these cases should count as empty lists, not as failures. I'll substitute Collections.emptyList() when the getter returns null. I'll add a comment saying insertCompany already counts employees that way. I'd rather guard at the point of reading than wrap each call, because a wrap would also swallow real failures. The DataProvider path has the same weakness: data.getJSONArray("employee") throws when the key is missing or null. optJSONArray returns null instead, and the company object then carries no employee entry. I still need to check that Gson and DataProvider handle a company with no employees.

insertCompany is the opposite case. Its catch block is empty, so a non-numeric id or a failed create leaves no company row. The code then reads the company table back to register for FCM, finds it empty, and skips registration without saying anything. The setup looks successful but the device has no company. A missing company should fail the setup, so I'll rethrow from the catch as a RuntimeException. The enclosing code in the task probably catches it and reports false, and I need to confirm that before relying on it. The comments also need updating: the note above the delete step says a null employee or form list is what fails the setup, and the note on the read-back says an empty list skips FCM. Both should describe the new behaviour instead.

deleteAllData clears every setup table in its own try except the language table, and its javadoc says so. A repeated setup therefore adds a second language row alongside the old one. I'll add one more try block that clears getAppLanguageDao() the same way the others are cleared, and update the javadoc to list the language table.

On an "error" status the code clears the stored setup code and then calls trackUserAction with sharedPref.getSetupCode(). That read happens after the clear, so it always logs an empty string. The code the user submitted is still held in setupCodeFromUser, so I'll log that. I'll reword the comment about the clear so it no longer describes reading the cleared value. I won't reorder the clear itself, because it is what sends the next launch to login.

One edge case to keep in mind: when the employee list is null the DataProvider path still runs. It should write a company with no employees rather than throw. If it throws, the setup would still fail even after the list guards.

For tests, I want three. First, a seed where the employee and check-in entries are null should finish the activity with one company row and zero employee and visitor-form rows. Both the data-written and FCM-done flags should end up true. Second, a repeated setup where the location's language id changes should leave exactly one language row. Third, ideally, an error status should record the entered code in tracking, and a company id the insert can't store should make the setup report failure rather than finish.